The listener classes used across the activities have names that do not say what they do. For example, the toolbar navigation and window-insets handlers are named after where they are used rather than their behaviour. Names should describe the behaviour so readers can tell how each handler works without opening it. Runtime behaviour must stay the same.

In AddBankAccountActivity, the content view gets an AppBarLayout-based insets listener on API 35 and above, built as AppBarInsetsListener(appBarLayout, 0). The toolbar's navigation click goes to ToolbarNavigationListener(this, 0). Both names describe where the class is used, not what it does. The integer argument looks like a selector for which behaviour variant runs, which is unclear. I rename the classes to describe their behaviour. InsetsPaddingListener probably pads the app bar from the insets, and FinishActivityClickListener probably finishes the activity on click. The constructor arguments and the SDK_INT guard stay the same.

The same classes are used elsewhere. TravelPartnersActivity passes selector 14 to the insets listener. MyReferralActivity's WindowInsetsHandler becomes WindowInsetsPaddingListener2. So every call site has to change together, or the build breaks. I need to check that the selectors still map to the same branches after the rename. The insets and close-button behaviour on API 35+ should be checked to confirm it is unchanged.